The hand-written response adapters in the share module's adapter package import from an `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also call helpers through the `Adapters` object. The goal is to move these adapters, the mutation data adapter in this file among them, onto the public Apollo Kotlin API under `com.apollographql.apollo.api`. The JSON parsing and writing behaviour must stay exactly as it is, so the adapters keep compiling against the Apollo runtime the project uses.

Today this adapter reads the `memberProfile` field. It loops over `reader.selectName(FIELD_NAMES)`, and index 0 is tied to "memberProfile" while any other index breaks out of the loop. The nested value is parsed through `Adapters._obj(VehicleRegistrationMutation_ResponseAdapter_MemberProfile)`. When the field is absent, `MissingFieldErrors.missingField` is called. `toJson` writes the name and then delegates to the same wrapped adapter. The `ResponseAdapter` and `JsonWriter2` types come from the `apollo.*` packages, and the calls go through `Adapters`. Those are what I want to move off.

I'll point the imports at `com.apollographql.apollo.api` and alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. With the aliases, the class header and the `toJson` signature can stay untouched. A wildcard import of the api package brings in the top-level `missingField`, `BooleanAdapter` and the `obj()` extension. That lets `Adapters._obj(X)` become `X.obj()`, and `MissingFieldErrors.missingField` become plain `missingField`. Renaming every usage to the new type names would also work. The aliases keep the edit small and make it easy to repeat across the sibling adapters. The sibling adapters are the VehicleRemove, CampaignEnroll, SingleSignOn and MemberProfile ones, and those need the same edit, including swapping `Adapters.BooleanAdapter` for `BooleanAdapter`.

The behaviour to keep is this. A missing `memberProfile` must still fail through `missingField` instead of yielding null. Unknown keys must still end the loop. A test should round-trip a `Data` through `toJson` and `fromJson`, and should also check that a payload without `memberProfile` raises the missing-field error.